The premium quote screen sends wrong or broken data. Thai values, model names with spaces and class "2+" reach the server mangled in both the quote request and the brand, model and sub-model lookups, so quotes and lists come back wrong. Pressing Calculate before the sub-model list has loaded crashes the app. Picking a class other than "1" after choosing garage repair shows the store option selected, but the quote still asks for garage repair. Values should arrive exactly as the user picked them, an early Calculate press should do nothing, and the quote should match what the screen shows.

Right now the Calculate button's click handler builds a form body by joining "cmi=1" with cartype, classtype, brand, model, submodel, year and type. Each value is appended as it stands. That body goes to ShowWebView as a POST to the precalculate address. The lookup requests work the same way: URL_MODEL gets the raw brand name, and URL_INSURE gets the raw brand and model joined with "/" and the year. The one exception is the model listener, which already passes arrModel.get(pos) through URLEncoder.encode.

Some of these values are Thai, such as รถเก๋ง, ซ่อมห้าง and ซ่อมอู่. Model and sub-model names like "Corolla Altis" and "1.8 Hybrid" contain spaces, and the class type can be "2+". In a form body a raw "+" reads as a space, so "2+" arrives as "2 ". Spaces and non-ASCII bytes in a path or body depend on however the server happens to parse them. I want each value encoded on its own with URLEncoder.encode, at the point where it is joined, the same way the model listener already does it. Encoding later, in ShowWebView or the loader, is not an option, because by then the "&", "=" and "/" separators are already mixed in with the values and can't be told apart. I'll use the single-argument encode so the existing call stays consistent. On Android its default charset is probably UTF-8, and that is the encoding the test should compare against. The year is digits and the cmi value is fixed, so the year segment in the lookup URLs can stay raw, although I'll encode the year in the form body along with the other fields for uniformity. The initial sub-model load after the model list arrives uses arrModel.get(0), which is the blank entry. It yields an empty segment whether encoded or not, so I'll leave it alone.

The crash comes from moneyLimit.getSelectedItem() returning null until a sub-model list with entries has been set. Calling toString on it throws. The simplest honest behaviour is to return early from the click when there is no sub-model selected, since there is nothing to quote yet. Showing a message is possible, but ignoring the click matches how the rest of the screen quietly waits for data.

The repair mismatch comes from the kindInsure listener. For any class other than "1" it resets the images to the store-selected look, but it leaves repairType as whatever the last repair-button click set. So a user who chose garage and then switched to "2+" sees store but sends ซ่อมอู่. I'll set repairType back to ซ่อมห้าง in that same branch and update the comment on the field, which claims only the repair buttons change the value.

The response side matters too: the loaders used to turn each byte into one char, which garbles Thai. They now decode UTF-8, so the names that come back into the spinners are real Thai text. That is also why encoding them on the way out matters.

The test should press Calculate right after the initial lists load, before any sub-models arrive, and assert that no activity is started. After a full selection it should check the exact body: the Thai cartype and classtype URL-encoded as UTF-8, "Corolla+Altis", "1.8+Hybrid", year 2024 and type 1. It should then switch the class to "2+", press Calculate again, and check that classtype is the encoded ซ่อมห้าง and the body ends with "&type=2%2B".